The coroutine code dispatches through `aEN.IconCompatParcelizer()` and `aEN.read()`. Their names give no hint which thread they select, so reviewers can't tell where UI callbacks or background work run. Callers such as `ReferralViewModel` should name the dispatcher they intend, so threading is plain at each call site.

In `ReferralViewModel`, a successful referral response has status 0 and a non-null `signupReferralCodeData`. On that response the code switches context with `withContext(aEN.IconCompatParcelizer())` and then calls `onReferralCode`. The same helper is used across the project for handing results back to callers, next to comments that say "the context from aEN.IconCompatParcelizer()". Background launches use `aEN.read()`. The helper's name doesn't say which thread it picks. Judging by how it is used, it is probably the main dispatcher, and `read()` is probably IO.

I'll use `Dispatchers.Main` directly at this call site and drop the `aEN` import. Writing a local alias would keep the naming problem. The other files in this pass get the same treatment: `Dispatchers.Main` where `aEN.IconCompatParcelizer()` was used and `Dispatchers.IO` where `aEN.read()` was used. I still need to confirm that the old helper really returned Main, because a different dispatcher would change where `onReferralCode` runs. A test should check that `onReferralCode` runs on the main dispatcher, using a test Main dispatcher. It should also check that the callback is skipped when the status is not 0 or `signupReferralCodeData` is null.